When the mask smoother is told to add to existing ROIs, it always drops the ROIs already saved in the output file. Only the new polygons get written. Saved ROIs should be kept and the new ones appended, so earlier work is not silently lost.

Right now, when addRoi is set and the RoiOut file exists, the code loads the stored object. It checks that the object is a non-empty ArrayList, and then it checks whether that same object is also a PARoi. A list is never a PARoi, so that last check always fails and _paList never gets the old entries. The comment above the check describes the same wrong condition. The fix is to test the list's elements instead. I look at the first element, get(0), and check whether it is an instance of PARoi.

Checking only the first element assumes the saved list holds one kind of object. That is probably true because these lists are written by this tool, but a mixed list would still be copied whole. The emptiness check already runs before get(0), so that call cannot go out of bounds. I also reword the comment to say "of PARoi shapes".

A test should save a list of PARoi to RoiOut, run with addRoi, and check that the output keeps those ROIs and has the new polygons after them.